The single-player Dou Dizhu screen keeps its own copy of the game rules next to the native engine, and the two disagree. Bidding order, computer bids, who may pass, the card-counter panel and gold-eye use are all worked out in Java rather than asked of the engine. So the screen can show the wrong bidder, let the user pass when the engine would not, show wrong remaining-card counts, or start a hand the player cannot pay the room fee for. The engine should be the single source of truth for bidding, play, card counts, gold eye and starting a new game.

Right now the activity runs the hand itself. `deal()` calls `ddzProjectNewGame()` and ignores what it returns. It then starts bidding at `ddzProjectGetGrabLandlordFrist()` and walks seats with `(seat + 1) % 3`. It counts bids in `bidCount` and redeals once three bids have been made with no lord. Computer seats bid through `aiMove` using `ddzProjectGetGrabLandlordScore(seat)`. In play, `aiMove` asks `ddzProjectCardsPrompt` for a hint and then `played()` pushes that into `ddzProjectPlayingCards` with the type. `lastSeat` decides whether "不出" is allowed. `outCount` plus the user's own hand feeds the note panel, with a hard-coded 4 (or 1 for jokers) per value. Every one of these mirrors state the engine already holds, and any drift shows up as wrong UI or wrong turns.

I want to turn this around so that Java only displays and the engine decides. For bidding, I send only the user's score through `ddzProjectSetMyGrabLandlord`. A return of -1 means the engine rejected it, and nothing should change. I assume the engine then runs the seats after the user on its own. After any bid, and at the start of a deal, I read every seat's score. A negative score means that seat has not bid yet. I keep a per-seat flag so each new bid gets its label and voice exactly once. `ddzProjectCheckisDecideLord()` then tells me what comes next: -2 means everyone passed and I redeal, a seat number ≥ 0 means play starts, and anything else hands the turn to `ddzProjectGetWhoCurrentPlay()`. This drops `bidCount` and the local seat rotation. Because the engine bids for computers, `startTurn` must stop scheduling `MSG_AI` while `bidding` is true, or computer seats would bid twice.

For play, `ddzProjectPlayingCards` with a type of 0 lets the engine choose and play for a computer seat. So `aiMove` calls it directly, and `played()` becomes pure display taking a plain count. The user's play still goes through `ddzProjectCheckingCards`, and a valid result is then committed with `ddzProjectPlayingCards`, whose return can also be -1. Both failures share one "不符合规则" toast. Pass commits a zero-card play to the engine before showing "不出". Whether passing is allowed comes from `ddzProjectGetTSOutCardType() != 0`, which means there is a play on the table to beat. That replaces `lastSeat`, and with it goes the reset in `deal()`.

The note panel reads `ddzProjectGetMyCurrentCardsTable(17 - i)` per value instead of doing arithmetic on `outCount`. Its visibility becomes `ddzProjectmanager_GetNoteCardIsUsed(0) == 1`. Gold eye uses the result of `ddzProjectmanager_ExchangeGoldEye(1)`: a nonzero result shows the "没有黄金眼" toast, and this replaces the separate `m_GoldEye` check followed by an unchecked exchange. If `ddzProjectNewGame()` returns -1 (room fee not covered), `deal()` calls `leave()` and returns before touching the UI.

There are a few edge cases. `maxBid` is recomputed from engine scores, so `startPlay` uses `Math.max(1, maxBid)` to keep the multiple from showing 0. Bid labels are no longer cleared in `startPlay`. The timeout path calls `bid(0)` and relies on the engine rejecting a stale bid. The bid panel is hidden after the user's bid, and `startTurn` will show it again if the turn comes back to the user. Since a redeal from all-pass happens inside `showBids`, which `deal()` itself calls, I need to make sure the engine can't return -2 straight away on a fresh deal, or this would recurse. That still needs a look. I also want to check that the engine really returns negative scores for seats that have not bid.

A test should cover: a user bid followed by computer bids, each labelled and voiced once; an all-pass hand leading to a redeal; a lord being decided; pass allowed only when a play is on the table; computer plays shown with the engine's count and type; an illegal user play rejected at either step; note counts matching the engine; gold eye refused when the exchange fails; and leaving the room when a new game can't be paid for.